The static filter helper in the photo editing activity is hard to follow because of how its names read. Its activity parameter is called `presenter`, which suggests a separate presenter layer that this code does not have. The previously applied filter is held in a local called `gPUImageFilter2`, which looks like a near copy of the incoming filter argument and makes the class comparison easy to misread. I want the names to say what each value is, so that anyone reading or reviewing the render-skip logic can see it correctly. Behaviour must stay exactly the same.

The static `applyFilter` takes the activity and a `GPUImageFilter`. It clears `filteredBitmap` and reads `currentFilter` into a local. It renders only when that local is null, or when the new filter is non-null and of a different class. Before rendering it stores the new filter in `currentFilter`. It checks `reqGlEsVersion` against 131072 and throws if OpenGL ES 2.0 is missing. It then renders `originalBitmap` off-screen and writes the result back to `filteredBitmap` for `onPostExecute`.

The trouble is only in the names. The first parameter is called `presenter`, but it is the activity itself. The code uses it to call `getSystemService` and to read and write the activity's fields, so the name points toward an architecture that does not exist. The local `gPUImageFilter2` sits next to the argument `gPUImageFilter`. Inside the condition it is easy to swap the two, and that swap matters, because `getClass()` is called on the local. The local is safe there only because the condition first checks it for null. Calling the parameter `activity` and the local `lastFilter` makes the guard read as "nothing applied yet, or the requested filter differs in class from the last one".

I am keeping the parameter `gPUImageFilter` as it is. It is the filter that callers pass in, and renaming it would widen the change with no gain in clarity once the local no longer shadows it in spirit. The same goes for `result`, `source`, `emptyFilter` and the two renderers, which already describe what they hold. Whether or not the method is static, renaming a parameter changes no call sites. Callers pass arguments by position, so nothing else needs to change, though a quick search for the method is cheap.

The edge cases must not move. A null filter when `currentFilter` is already set still skips rendering. The same filter class still skips rendering and leaves `filteredBitmap` null. `currentFilter` is still updated before the pixel read. If I write a test, it should pin down three things: the first call renders, a repeat of the same class leaves `filteredBitmap` null and `currentFilter` unchanged, and a different class replaces `currentFilter`. That confirms the rename did not flip the comparison.